Several identifiers across the app are misspelled, which makes the code harder to read and search. In the credit score widget there are "stoke" for "stroke" and "tvScrore" for "tvScore". Elsewhere there are "radiButton", "progressPain", "setWaiteMessage", "getMateParams" and "goToDeposite". Anyone grepping for "stroke" or "score" misses these, and the misspellings spread as people copy them. Please correct the spellings throughout, including the public methods other screens call, with no change in behaviour. Callers of the wait-dialog message setter and the request-parameter helper will need to use the corrected names.

The credit widget draws two things. One is a 240° outline starting at 150° in `circleRect`, painted with `circleP`. The other is a progress arc built into a `Path` that `draw` renders with its own paint, followed by a dot at the path's end point. The names around that progress arc say "stoke": `stokeRect`, `stokeP`, `stokePath` and the factory `getStokePaint`. The score label is `tvScrore`. None of this is wrong at runtime, but it is plainly a typo for "stroke" and "score", and it breaks search. Someone looking for the stroke paint or the score view will not find it.

I want a pure rename with identical behaviour. Every read and write keeps its meaning. The initial path is still a 1° stub arced from 150° into the rect. `measurePosition` still sets the path on the `PathMeasure` and takes the end point. The animator update still resets the path, re-arcs it with `currentSweepAngle`, and writes the truncated score into the label. I am deliberately not reordering anything in the constructor or `initView` as part of this. Mixing a logic change into a spelling fix would make it hard to review.

For the paint field I use `strokePaint` rather than the minimal `strokeP`, even though the sibling fields are `circleP` and `pointP` and the code's own pattern suggests the short form. The full word matches the factory method once it becomes `getStrokePaint`. It also matches the `progressPaint`/`ringPaint` names I am fixing in the upload progress view. I leave `circleP` and `pointP` alone, because they are not misspelled and renaming them adds churn without fixing anything.

In this file everything touched is private: the fields, the `TextView`, and `getStrokePaint`. The rename therefore stays inside the class and nothing outside can break. The same holds for `radiButton` (a local), `progressPain`/`ringPain`, the `Message` field in `WaitDialog` (which also shouldn't be capitalised like a type), and `goToDeposite`. In the pay-unlock screen I rename the `site` view to `tv_site` so it matches its siblings and its view id. The layout id `R.id.tv_site` itself does not change. The javadoc on the uninitialised `WaitDialog` constructor mentions the field and the setter by name, so it has to follow both renames.

The riskier pieces are the public ones. `setWaiteMessage` becomes `setWaitMessage`, and the static `HttpRequestServer.getMateParams` becomes `getMetaParams`. Every caller across the project has to switch in the same change. There are probably more callers than the report and pay-unlock screens, so I need a project-wide search for both old names and nothing must be left behind. Because these are compile-time references, the build will catch any I miss. I should still grep for the old strings in case anything refers to them reflectively or in comments.

The main check is that the project compiles with no remaining occurrences of the old spellings. Behaviourally, a quick check of the credit widget should confirm three things: the label starts at `targetScore`, the arc and label animate together over the duration, and the end dot follows the arc tip. A check of the dialogs should confirm that the wait message still appears on payment and that report submission still sends its parameters.